The collection-stores test class carries a recognition test: a refused photo recognition is kept and can be tried again with the same photo. It does not fit a suite about stores and books. It uses up lin's free monthly recognitions on the test server by posting to /api/image-identify three times. It also depends on idling the main looper for fixed spans of time so the background work comes back. That makes the suite slower and harder to trust. The class should cover only what it is named for, and be no slower or less reliable because of recognition.

Right now CollectionStores14Test holds aRefusedRecognitionIsTriedAgainWithTheSamePhoto. It signs lin in on its own session and posts a small base64 PNG data URL to /api/image-identify three times to use up the month's free recognitions. It then drives the UI through 拍照识图, 暂不开启, 相册 and pick("item.png"). It expects 本月免费识别次数已用完, 用这张再试一次 and 待识别照片, taps the retry, and expects the same three texts again. To let the recognition's background work finish, it calls the private helper waitAWhile. That helper loops five times: each pass idles the main looper for one second through Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then calls settle().

That test is the outlier in the class. The other tests, such as aNewBookIsMadeInItsDialog and the records count check, work on books and records through the fixture's tap, type and shows helpers. Only the recognition test needs the photo picker, timed looper idling, and a spent quota on the server. The quota is probably kept per user rather than per session, so using it up here may also leak into anything else that signs lin in. The fixed five-second wait is a guess at how long the background work takes, not a condition the test waits on.

I am taking the test out of this class rather than adjusting its timing. Tuning waitAWhile would still leave recognition behaviour in a stores suite. With the test gone, waitAWhile has no caller, so it goes too. The imports that only served them follow: StartFixture.pick, android.os.Looper, java.time.Duration and org.robolectric.Shadows. JSONObject and settle stay, because the remaining code still uses them; I will recheck each import so nothing left is unused.

The refused-then-retry path for recognition loses its coverage here. Whether a recognition-focused test elsewhere should carry it still needs a look, and this change leaves that open. What the class should still pin down is unchanged: 取消 in the new book's dialog creates nothing, and a named book with one entry shows 手办收集 and 已集 0 / 1.